The login entry point crashes when a saved login record has a uid but no login type and no token, even after it is refreshed. Instead of crashing, such a user should go through the normal new-account login flow. Users with a token or a known login type should see no change.

In `HandlerFactory`, the saved-login branch is entered when `info` has a non-empty `uid` or a known `loginType`. So `loginType` can still be null there. When the token is empty, the code calls `info.refresh()` and then logs `info.loginType.name()`. If the type is still null after the refresh, that throws a NullPointerException before `createLoginTypeHandler` is even reached. The fallback return to the TOKEN `BaseLoginPage` only matters when the token is non-empty, because the empty-token path always returns first.

I want to guard the logging and the handler creation with a null check on `loginType`. The TOKEN page return moves into an explicit else for the has-token case. With no type, control drops out of the block into the existing "new account login" path below. I don't want to send it to the TOKEN page, because there is no token to use. A type of UNKNOWN after refresh still reaches `createLoginTypeHandler`, and I leave that alone. Tests should cover three cases: uid with an empty token and a null type after refresh, which must not throw and must take the new-account path; a present token, which still gives the TOKEN page; and a known type, which still gives its handler.